The rating prompt's three-month reminder check calls date-time types through short, unclear names like `t_2`, `b_2` and `g`. Nobody can tell what it computes without guessing. It should read as plain ThreeTen (threetenbp) code, with the same behaviour, so it can be maintained.

Today `hasThreeMonthsPassed` takes the last-shown date as a `t_2` and counts months since then with `b_2.MONTHS.g(lastShownDate, now)`. It compares that count against `REMINDER_MONTHS` using `>=`. The imports come from packages `E7` and `I7`, which say nothing about what the types are. The same names appear in several other classes: reservation duration presenters, the calendar adapter and the ticket presenter. In those, `c0`, `v0`, `D`, `A` and friends clearly act as `ofInstant`, `truncatedTo`, `isBefore` and `isAfter`. So `t_2` is a `ZonedDateTime`, `b_2` is `ChronoUnit`, and `g` is `between`.

I am pointing the imports at `org.threeten.bp.ZonedDateTime` and `org.threeten.bp.temporal.ChronoUnit`. I keep the `t_2`/`b_2` aliases so the signatures stay put while call sites switch to the real method names. Renaming the aliases everywhere can come later. The check must still count whole months and stay inclusive at exactly three. A test should cover the edge cases just under, at, and past three months from `DateUtils.now2()`.